The Klover robot's card-tracking knowledge draws wrong conclusions in three spots. The four-jacks meld check never tests the jack of clubs. The counter for useless trump draws by partner also advances on tricks partner did not lead. The nine-under-jack inference compares against the wrong seat. Together these corrupt the card model and give poorer play. The inferences should reflect what actually happened at the table.

I see three separate slips in KloverKnowledge. In the 200-roem meld branch, the guard checks mightHaveCard for _JH twice and never for _JC. So four jacks are assumed even when clubs is already known elsewhere, and updateHasCard would then assert impossible holdings. The fix is to check _JS, _JH, _JC and _JD, which matches the four updateHasCard calls that follow. In the incomplete-trick branch, uselessTrumpDrawByPartner increments whenever trump is led and the counter is already above zero. The name says it should count only partner's draws, so I also require starter == (mySeat + 2) % 4. The counter only grows once it is already above zero, so that part stays as it is.

The nine-played-under-jack rule tests trickWinner % 2 != seat % 2. The comment reasons about the seat holding the winning jack, so winningSeat is the right operand. I should still look at what trickWinner holds at that point, since it is probably set per completed trick. Tests should pin down each fix: a four-jack meld where clubs is already placed elsewhere, a trump lead by an opponent leaving the counter unchanged, and a nine under an opponent's jack.